In the phone-state listener inside TitledActivity, the field named `lastAsu` does not hold an ASU reading, and it does not hold a previous reading either. It holds the signal strength converted to dBm. That name misleads anyone reading or tuning the signal-bar thresholds. The field should have a name that matches what it holds, and the bar icons shown must stay exactly as they are.

`MyPhoneStateListener.onSignalStrengthsChanged` reads the GSM ASU into `asu` and converts it with dBm = -113 + 2 * asu. It stores the result in `lastAsu`, then compares that value against -110, -90, -70 and -50 to choose `normalSigned`. An ASU of 99 also means no signal. The comparisons are plainly in dBm, yet the name suggests a raw ASU value or an earlier sample. Someone adjusting the thresholds could easily think they are in ASU units. The fix is to rename the field to `dbm`.

I considered turning it into a local variable, since it is only used inside this callback. But a rename of the private field keeps the change minimal. I still need to check that nothing else in the class reads `lastAsu`. The conditions and their strict bounds stay the same, so the existing comment about -90 dBm landing on two bars remains accurate. A test should confirm the mapping is unchanged: ASU 99 gives no signal, and values on each side of every threshold give the same drawable as before.